LibraryFilterContent's invoke still casts its first argument to the opaque type l0.p_2 and builds the changed flags with l0.q_2.c0(1). Nobody can tell what these are. It should use the real Compose composer type and the named helper for updating changed flags, in line with the sibling composable lambdas, so the code reads clearly.

Right now invoke casts its first argument to l0.p_2, reads the Integer second argument and throws it away, and computes the flags as l0.q_2.c0(1). It then calls ScreenModifiers.libraryFilter with the captured uaState, three flags, distance, the three callbacks, the composer and those flags. The names l0.p_2 and l0.q_2.c0 are unclear. They stand for Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, which the other lambda classes (StatusTextContent, MapRenderAction and the rest) are being switched to in the same way. So I import Composer and RecomposeScopeImplKt, change the cast, and call updateChangedFlags(1).

Behaviour must not change. The incoming integer is still ignored, the argument to updateChangedFlags stays the constant 1, and the arguments to libraryFilter keep their order. A test should check that invoke forwards every captured field unchanged. It should also check that the flags passed equal updateChangedFlags(1) whatever integer invoke receives.